The battery screen shows voltage wrong: the battery broadcast reports millivolts, but the screen prints the raw number, so 4200 appears as "4200.0V" instead of "4.2V". On devices without Bluetooth, the activity crashes at startup because it asks a missing adapter whether it is enabled. It should show the Bluetooth icon as off, and tapping the toggle should do nothing. Two size-threshold branches that pick a value for `tewi` also test the wrong variable, so those thresholds misbehave. All three bugs are visible to users.

For voltage, the code reads `BatteryManager.EXTRA_VOLTAGE` into `voltage` and assigns it straight to the double `volt`. It then prints `volt` followed by "V". The comment even describes the "4200.0V" output, but the extra is in millivolts. Dividing by 1000.0 rather than by 1000 keeps it a floating-point division, so 4200 prints as "4.2V". The comment needs rewriting to match, and the test's expected line becomes "Voltage: 4.2V".

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and the startup check calls `isEnabled()` on it without guarding, so it crashes. I'm adding a null test to the same condition so a missing adapter takes the existing off path: `blutuoff` icon and `jestblutu` set to 0. That leaves the click handler. With `jestblutu` at 0 it goes to the branch that calls `mBluetoothAdapter.enable()`, which would crash on null and would also switch the icon to on. So that branch also needs a non-null check. With no adapter, a tap falls through and the icon stays off. I'm not adding a toast or hiding the button; keeping the icon off is the smallest change that is still honest. A test should use `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, launch, click the toggle, and assert the icon is still "blutuoff".

Separately, in two places the final size branch reads `else if (tewi < 1201)`, while the branches before it compare `xx`. The one that sets 23 and the one that sets 21 have the same mistake. Those tests check the wrong value, so they almost certainly should compare `xx` like their siblings. I'll fix both.